The location-manager factory, like the other DI factories, relies on the unclear names g.a.a for its provider interface and e.a.b.d for its null check. That makes it hard to read and maintain. It should use the standard injection provider type and Dagger's null-check-for-provides helper, the same way the sibling factories do.

Right now LocationManagerFactory implements g.a.a and holds a CurrentLocationModule. Its static provideLocationManager calls the module's provideLocationManager on every use and passes the result through e.a.b.d. Judging by how it is used, g.a.a is probably a Provider and e.a.b.d is probably a not-null check on provided values. Nothing in those names tells a reader that, though, so I am moving the class onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly and matches the change going into GsonFactory, VibratorFactory, the planner providers and the rest. I could wrap the unclear names in local aliases, but that would only add another layer. Pointing at the real library types is simpler and keeps every factory consistent.

Behaviour should stay the same: the module is still called each time, and nothing is cached. I still need to check that the Dagger and javax.inject dependencies are on the classpath. I also need to check whether other code refers to g.a.a or e.a.b.d and would break. The Javadoc on provideLocationManager still names e.a.b.d and should be updated too. A test should confirm that get() returns the module's LocationManager and that a null from the module fails loudly rather than being passed on.